When checkOutSigns.map exists but is empty or not a valid serialized stream, loading falls back to an empty container but leaves the underlying file open. Any load failure should release the file so it does not stay locked or leak.

readCheckOut currently builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example on an empty file or a bad stream header, oin stays null. The finally block only closes oin, so the FileInputStream is never closed and stays open until garbage collection, probably blocking later writes or deletes on some systems. If readObject or the cast fails after the stream opens, as with a ClassCastException, oin exists and closing it also closes the file, so that path is fine.

I'll keep the FileInputStream in its own variable. The finally block closes oin when it exists, and otherwise closes the raw stream. I could switch to try-with-resources, but readJobs in StoreJob needs the same fix and its delete-after-read logic sits in the same finally block. Keeping both methods in this shape keeps them parallel and leaves the logging untouched. A test should write an invalid checkOutSigns.map and check that an empty container comes back and the file is still there, since this method keeps the file after reading.